Tapping download on a video that is already queued or downloading starts a second download task for it. The app only changes which toast it shows. A repeat request for a video with a queued or running task should just show the toast and start nothing.

Right now the method reads the stored row through `LocalDataDao.getCallVideoById`. If that row exists, its status isn't 2 and its progress is below its file size, it shows one toast, and otherwise the other. Either way it goes on to start the task, so a second tap gives a duplicate download of the same id. The stored row is also a poor guide to whether something is running. After a restart, or after a failed task, the row can still look unfinished while nothing is actually downloading.

I'll check the in-memory `tasks` map by `videoInfo.getId()` instead, show the first toast and return early. That ties the decision to live tasks rather than to database state. It only works if finished, failed and cancelled tasks are removed from `tasks`, and I still need to confirm that. Otherwise a video could never be downloaded again. A test should show that two calls with the same id create one task, and that a new call after the task ends starts a fresh one.